Both eliminate-pen editors show a square picture at the full width of the free area, even when that area is wider than it is tall. The picture then overflows the space below the bars. Square pictures should fit inside the area, like other shapes already do.

Each editor's setPicSize has three cases. A picture wider for its height than the area takes the full width and is scaled proportionally. A picture that is otherwise shaped takes the available height. A square picture gets width by width. That last case is only right while the area is at least as tall as it is wide. On the default test screen the free area is 320 × 234 px, so a square picture comes out 320 tall and spills past the bottom. The fix is to size a square by the smaller side of the area in both EliminatePenEditActivity and EliminatePenEditNewActivity. I am not reworking the branches into one general ratio comparison, so the change stays local to the broken case. The doc comments need updating to mention the square case.

The existing test only checks a picture slightly taller than wide on a 360 × 484 phone area, which takes the width and gives 360 × 384. I am turning it into a helper that writes a picture of a given size and checks both editors. The helper compares width and height as one "WxH" string, so a failure reports both at once. The new case checks that a 300 × 300 picture on the default screen shows as 234 × 234. The phone case stays at 360 × 384.